Callers that need bootstrap information still go through EvernoteService's numbered getBootstrapInfo2 variant. This covers account verification, the bootstrap manager, the landing screen and WeChat sharing. Every caller should use the single, plainly named getBootstrapInfo entry point, so there is one way to request bootstrap data.

In VerifyAccountPresenter, when no cached bootstrapResult exists, the code calls EvernoteService.getBootstrapInfo2 with the app context and two nulls. It subscribes on the io scheduler and flatMaps through FirstItemMapper to get a Single of BootstrapResult. The need here is naming consistency, not behaviour. I want one bootstrap entry point, getBootstrapInfo, used the same way in BootstrapManager, BobLandingFragment, WeChatMiniProgramSharer and the other call sites. Switching the call site is the simplest route. A wrapper that keeps both names would leave the split in place.

I need to confirm that getBootstrapInfo takes the same arguments and returns the same reactive type, which is probably a Single of a pair-like value exposing getFirst. Otherwise FirstItemMapper and the flatMap chains elsewhere break. Remaining references to getBootstrapInfo2 across the project also still need a look. A test should check that a missing cached result still triggers the fetch and reaches LoginStatusHandler, and that a present one skips the fetch.